The Robolectric tests keep repeating the same boilerplate: casting row views to TextView to read their text, and clicking an alert dialog's positive button and then idling the looper. Share these helpers across tests so each test stays short and readable.

The shared base class AppTestBase already offers text(Activity, int), which reads a TextView's text from an activity. Tests that inspect adapter rows or dialogs cannot use it, so they write the cast-and-getText chain inline again and again. ActivationTest has its own static pressOk that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then calls idle(), while OffersTest spells out those same two steps by hand. I'll add a text(View root, int id) overload next to the Activity version. I'll also move pressOk into the base class, which means the base imports DialogInterface.

I'm choosing a View overload over a Dialog one because a dialog can pass its decor view, so one helper covers rows and dialogs alike. In the test classes, I'll delete ActivationTest's pressOk, switch the inline casts in ActivationTest, OffersTest and ComplaintBoxTest to the new helpers, and remove the imports that become unused. The assertions stay the same, so the existing tests passing is the check.